The home tab, like the other tab fragments, opens its target screens through a helper that looks activities up by a dotted class-name string such as "university.UniversityListActivity". Nothing checks these strings at compile time. A typo, or a class that gets renamed or moved to another package, still builds, and the mistake only shows up when someone taps the button. IDE navigation and find-usages also cannot follow these links. Every navigation from the home tab should point at its target activity in a way the compiler checks, and the extras each screen receives should stay the same.

Right now HomeTabFragment builds every navigation intent through Screens.of(getActivity(), "package.ClassName"). The onClick switch uses it for the university, assess, apply, master, strategy and service buttons. The method that fills in the home data uses it for the ad rows, service rows, consultant rows, the officer row and the interview row. Each target is a string relative to the app package, so the compiler cannot tell whether the class exists. Refactoring tools skip these strings, and a renamed activity would only fail at runtime.

The fix is to use plain new Intent(getActivity(), SomeActivity.class) everywhere. I also import the concrete classes: UniversityListActivity, AssessHallActivity2, ApplyPropagandaActivity, MasterActivity, StrategySearchActivity, ServiceListActivity, WebActivity, ExpterDetailActivity, RecruitDetailActivity and InterviewDetailActivity. I could keep Screens and give it a Class overload. That would still leave a wrapper with nothing to do, because the standard Intent constructor is exactly what's wanted. The sibling fragments (ConsultFragment, MineFragment, MineOrdersFragment, MineProfileFragment) are moving the same way, so this fragment should not be the odd one out. Once nothing refers to Screens, its import goes away. Whether the Screens class itself can be deleted depends on the other files that use it, and that still needs a look.

What has to stay exactly the same is the extras. The university button still sets from=1 and then blanks out ctId, stateId, programId, majorId, grade, degree and title. Both service entry points still pass ServiceListActivity.from=11. The web row passes web_url from the ad, consultant rows pass counselor_id, the officer row passes officer_id, and the interview row passes id. I keep every putExtra chained onto the new intent unchanged, in the same order, so the receiving activities see the same keys and values.

One point needs care: the name mapping. The string "server.ServiceListActivity" must resolve to com.lorvibex.study.server.ServiceListActivity, and likewise for the rest. UniversityListActivity is ambiguous across the project. There is a mine.UniversityListActivity used by MineFragment. The home tab's string said "university.UniversityListActivity", so the import has to be com.lorvibex.study.university.UniversityListActivity. The odd names AssessHallActivity2 and ExpterDetailActivity are kept exactly as the strings spelled them, and the compiler will now confirm they exist. If Screens.of did anything beyond building the component, such as adding flags, dropping it would change behaviour. I should probably check its body before removing the call sites. The null checks on officer and interview are untouched.

Intent was already needed for the university case, since the code declares an Intent local. So android.content.Intent is presumably already imported in this file, unlike the mine fragments that had to add it. I'll still confirm the file compiles.

For testing, a Robolectric-style test can click each button and check that the next started intent has the expected component class and extras. In particular it should check the university intent's from value and the seven blank keys, and the service from=11. The home binding can be fed a HomeEntity with one ad, service, consultant, officer and interview. Clicking the rows should then give intents targeting WebActivity, ServiceListActivity, ExpterDetailActivity, RecruitDetailActivity and InterviewDetailActivity, carrying the right IDs. Null officer or interview should add no row.